The media file DAO, and the other DAOs built the same way, talk to the database through types and methods whose names say nothing, such as a5.b0_2 with b(), c(), o() and j(), plus helpers like r6.a_2.s and re.c_2.L. The popup menu also passes the raw number 2130969534 as its style attribute. Nobody can tell from reading which call opens, commits or ends a transaction, or which attribute is meant. Please express this code in the standard Room, SQLite and AppCompat vocabulary so it can be reviewed and maintained, with every query, write and transaction behaving exactly as it does now.

Today every query and write in MediaFileDao casts the shared database field to a5.b0_2. It calls b() first, then c() before a write, then o() after the adapter or statement returns, and j() in a finally block. Reads build their query with a5.d0_2.c(count, sql), open a cursor through re.c_2.L(db, query, false) and find column indexes with r6.a_2.s. Values are bound with w(index) for null and j(index, value) for text. The comments already describe this as a transaction bracket in which the success call is skipped on an exception and the end call always runs. That is the shape of Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I will use those names.

The trouble is only readability, but it has a cost. The meaning of each short method name lives only in the comments. The DAO's fields hold different kinds of objects depending on which constructor ran, and the methods cast them back, so an unclear type name hides which cast applies where. Once the casts target RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the class comment can say plainly that only the RoomDatabase constructor supports the query and write methods. For the popup, I will refer to AppCompat's popupMenuStyle attribute instead of the literal number, after confirming that the reference resolves to the same value 2130969534.

A shared helper that binds arguments and runs the bracket once would shorten these methods. I keep each bracket inline for now. That keeps the order of calls per method easy to compare with what runs today: the assert before binding in deleteByData, and releasing the statement after endTransaction in the same finally. Folding that order into a helper is a separate decision. The fields also stay typed loosely with casts at the point of use. The popup constructor stores h.o_2 and h.a0_2 objects in the same fields, so they cannot be narrowed to Room types.

Several argument orders change, and these are where a slip would be silent. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of a5.d0_2.c. appendPlaceholders takes the builder first, the reverse of t.c_2.e. The cursor helper gains a fourth, null cancellation-signal argument. In getByExtensions and countByExtensions, the declared argument count must still equal the number of values bound, and null set entries must still go to bindNull. The adapter casts to EntityInsertionAdapter<Any?> and EntityDeletionOrUpdateAdapter<Any?> are unchecked, so they only hold if the objects built by x5.b_2 really are those Room adapters. That still needs a look, along with whether insert and handle match the old o and q one for one.

The same translation has to reach every class that uses these types, such as ZoomController and BookmarkDao, so that the old and new names do not mix. Any leftover comment that still speaks of w() or j() should be reworded where I notice it. The rest of the project probably needs a search for remaining a5.b0_2 casts.

A test should open an in-memory database and check the following. insertAll and updateFile leave no rows when the adapter throws, and the transaction is still ended. deleteByData binds a null argument and deletes by exact match, and releases its statement on failure. getByExtensions returns rows ordered by dateModifiedInSeconds descending, excludes category 7 and handles a null extension. countByExtensions returns 0 for no rows. findByData returns null when nothing matches. A missing column should still raise IllegalArgumentException through getColumnIndexOrThrow.